On the reward detail screen there are two problems. First, after someone taps "回复他/她" and sends one reply, every later comment sent from the input box still goes out as a reply to that same comment, when it should be a plain top-level comment. Second, the code that builds the liker-name summary can crash when no "、" separator is present. Both should work correctly.

In the send handler, PID is set by the "回复他/她" action and then passed to sendRewardComment whenever it is non-empty. Nothing ever resets it. After one reply, every later send carries the stale PID and is posted as a reply. The existing comment even says so. The simplest fix is to set PID to null right after the request goes out, next to where etRewardContent is cleared, and to update the comment to match. The input is already cleared without waiting for the response, so resetting PID at the same point keeps the two in step. Clearing it in the listener would instead leave a window where a quick second send still reuses it.

In the like-list builder, when i reaches 4 the code calls deleteCharAt on lastIndexOf("、"). If the buffer has no separator, lastIndexOf returns -1 and deleteCharAt throws. I'm guarding that by deleting only when the index is non-negative. The "..." and the count text are still appended either way. A test should check that a reply followed by a second send passes an empty PID, and that the summary code does not throw when the buffer lacks "、".